Two byte-reading helpers in MiscUtils return wrong data. readNullableBytes can come back with a partly filled array when the stream hands over fewer bytes than asked, which is common on network connections. The unfilled tail stays zero and the next value is read out of step. readUtfSlice ignores its pos argument and always decodes from the start of the array. Both should return the exact bytes or string requested, whatever the stream's chunking and wherever the slice starts.

Today readNullableBytes reads an int count and, if it is positive, allocates a byte array and makes a single input.read(bytes) call. That call may return fewer bytes than count. The comment even admits the rest stay 0. The missing bytes are then left in the stream, so whatever the caller reads next is misaligned. The fix is to use readFully, which loops until count bytes arrive or throws EOFException on a short stream. Writing my own loop would duplicate what DataInput already offers. In readUtfSlice, the arraycopy uses source offset 0 instead of pos, so any non-zero pos yields the wrong text. Passing pos fixes that. The existing "any error yields empty string" handling still covers a pos plus size beyond src. Both misleading comments go away.

The test should write a nullable byte block followed by an int with writeNullableBytes. It then reads them back through a FilterInputStream that returns at most one byte per read, imitating a network stream. Both the bytes and the trailing int must come back intact. For readUtfSlice, reading 5 bytes at position 2 of "a slice" must give "slice". A timeout guards against a hang.